Chapter lists downloaded with line breaks and indentation between the elements should parse the same as compact ones, keeping each chapter's id, image and name. Real content files are usually formatted this way. The test needs to check that case rather than only single-line XML.

The test writes a downloaded chapter list to a file through Me.getFullFilePath. The list is five leading characters that the parser skips, then the XML. It then calls ChapterParser.parseChapters(Me.context, "content_psalms.xml") and checks each chapter's id, image and name. Today the XML is a single line with no whitespace between elements, so it never exercises the text nodes that newlines and indentation create. Formatted downloads probably reach the parser in that shape, and the parser may pick up those whitespace nodes as stray entries or as part of a chapter name. I still need to look at how parseChapters walks the children before I can say which.

I'll rewrite the fixture so each file element sits on its own indented line, with a trailing newline after the closing tag. I'll keep the same two chapters, including the one with an empty image attribute. The assertions should stay as they are: exactly two chapters, ids, images and the names "Псалом 1" and "Псалом 2" without surrounding whitespace. If the parser counts whitespace nodes, it needs to skip non-element children.